In the horizontal bar chart, tapping a bar often selects the wrong one, or selects one when the tap lands left of the first bar. The hit test does not use the slot layout the bars are drawn with. The bars are also drawn shifted left, so the first one starts half a gap before the axis instead of sitting centred in its slot. Bar heights also misbehave when the chart's maximum is negative. Taps should select exactly the bar under the finger, bars should sit centred in their slots, and heights should never be scaled by a non-positive maximum.

Today `onTouchEvent` takes x and divides it by `mAnchoBarra + start + 1`. That pitch carries a stray extra pixel per slot. It also ignores where the bars begin: the axis offset `mMarginEjeX + mAxisWidthSize` is never subtracted, and neither is the extra `espacioLibre / 2` used when the block is centred. The error grows from slot to slot, so taps near the right end land on a neighbour. `pintarDatosGrafico` starts drawing at `mMarginEjeX + mAxisWidthSize - (space / 2)` when there is a per-bar share. That places the first bar half a gap left of the axis, which contradicts the intent of centring each bar in its slot.

I'll fix the drawing first, so the start becomes the axis plus `space / 2`. Each slot then spans bar plus share, measured from the axis, and the bar sits in its middle. The touch code then mirrors that geometry. It subtracts the same origin the drawing uses: the centred-block origin when `start == 0 && espacioLibre != 0`, otherwise the axis. It then divides by `mAnchoBarra + start` with no extra pixel. I'm assuming `start` in the touch path is the same quantity as `space` in the drawing path. That is probably so, but I'll check it. I could store the drawn origin and pitch in fields, as the vertical chart is about to do. Here, though, the inputs are already at hand in `onTouchEvent`, so recomputing keeps the two paths in step with less state.

The edge cases need care. Integer division truncates toward zero, so an x slightly left of the origin would give index 0. I therefore require `x >= 0` as well as `posicion < size()`; anything outside goes to super as before. The pitch could be 0 if the bar width and share are both 0, so I clamp the divisor to at least 1. In the height calculation, the guard on `maxValue` changes from `!= 0` to `> 0`. The base class is moving its initial maximum to `-Float.MAX_VALUE` and resetting on every new list, so a non-positive maximum is now realistic. Dividing by it would flip or explode the heights. The vertical bar view gets the same guard in its own code.

A test should place bars with a known width and share. It should then check that a touch at the start and at the end of each slot picks that slot. It should also check that touches just left of the first slot and just past the last one select nothing. The centred case, where space is 0 and free space is non-zero, needs the same checks. A zero-width configuration must not divide by zero. A chart whose values are all negative must draw heights scaled by 1, not by the negative maximum.